In the survey, when a switch above a radio-button question resets that question's answer, the radio group still shows the old choice as checked even though nothing is stored. The radio group should come back with nothing selected, so what the user sees matches what will be saved.

Right now the radio question's bind builds its RadioButtons only while holder.mRadioGroup is empty, which means once per holder. The stored choice is restored only at that moment, by exact label match. After that, a rebind leaves the existing buttons untouched. When a switch above clears the model's radio value, the group keeps showing the previously checked button, but getRadioButtonValue() is now null. Checking a button fires the group listener from ViewHolder, which stores that label again.

I'll clear the group's views whenever getRadioButtonValue() is null, so the existing empty-group check rebuilds the buttons fresh with none checked. Simply calling clearCheck() would fire the listener, and what it then stores would need a look. Rebuilding also keeps restoration in the one path it already uses. A rebind with a stored value still keeps its buttons. A test should toggle the switch, answer the radio question, toggle the switch back, and assert that no button is checked.